On the sales outlets map screen, the area filter popup highlights the wrong item for the level being opened. It should highlight the current choice for that level. Separately, leaving the screen before a location fix arrives leaves the location client running. It should be shut down cleanly on exit.

The location callback already loads outlets, then calls stopLocation and onDestroy on locationClient, but it keeps the reference. If the user leaves the activity before any fix arrives, nothing stops the client, so it can keep running and call back into a dead activity. I null the field after the callback's teardown and override onDestroy. The override tears the client down only when it is still non-null, then calls super. The null check keeps onDestroy from being called twice on an already destroyed client. Something worth testing is finishing the activity before a location arrives, and finishing it after one arrives.

For the area popup, setSelectedItemId is passed pid. pid is probably the parent id used to fetch the level's list, not the selected child, so the wrong row is highlighted. I choose area1Id, area2Id or area3Id by level instead. Level 1 maps to area1Id, level 2 to area2Id, and any other level falls through to area3Id. A test should open each level and check which row is highlighted.